The data-source layer is hard to read and maintain because of unclear names. The content query helper's main entry point is a single letter (`ContentQueryHelper.d`), so call sites don't say what they do. The abstract base type for list data sources is called plain `DataSource`, which doesn't show that it is the base class. Both names should describe what they are, for every data source and fragment, with no change in behaviour.

Today data sources such as this one query the content provider through `ContentQueryHelper.d(resolver, uri, projection, selection, selectionArgs, sortOrder)`. In this class that happens twice: once to load note items from `PathUris.CATEGORY_NOTE_URI`, and once with `PREVIOUS_ORDER_PROJECTION` plus an order-by clause to find the oldest valid version. The name `d` hides that this is a plain resolver query, so I'm renaming it `query` and keeping the same arguments and return type. The abstract base is also only `DataSource`. It is subclassed by things like `NoteGroupDataSource` and `CategoryAudioDetailDataSource`, and it also holds the nested `DataSourceListener` interface. I'm renaming it `BaseDataSource` so the hierarchy reads clearly next to classes such as `BaseMetaDataSource`.

Both are pure renames, so nothing in the logic changes. `registerListener` here still logs and delegates to super, now typed on `BaseDataSource.DataSourceListener<NoteItem>`. The rest of the work is finding every reference. That means each `ContentQueryHelper.d` caller (the other-alpha and favorite sources among them) and every import, field, return type and `extends` clause that names `DataSource`, including `SingleLibFragment` and the `createDataSource` overrides in the lib fragments. I'll rely on the compiler to catch stragglers, and I'll grep for reflective or string uses, which I still need to check. No new tests are needed beyond existing ones passing. A smoke check that note lists still load and register listeners would confirm the rename.